On the 10 km challenge selection screen, tapping cancel or start switches screens several times in a row, because each row of the list stacks up another handler. Also, once every level is finished, the screen should show only a wide "back" button, and today it does not.

Inside the per-level row loop, every pass sets the label of cancelButton and attaches a new f3.d_2 listener to it. The start button gets the same treatment further down. The calls to m(...) add listeners rather than replace them, so after the loop each button carries one listener per row. A single tap then fires several screen switches, for example several RaceScreen instances. I'll wrap that whole block in a check on level == 1, so it runs once, on the row the comment calls the last. I could move the block out of the loop, but it uses values that are local to the loop, so guarding it keeps those references intact. The other selection screens get a similar guard, on i == 1 or level == 1, though DailyRewardPage checks i == 2.

The completion check reads getChallenge10km4shooting() > 26. The 15 km and 20 km screens treat 26 as "all 25 done", so that value probably marks completion here too, and the check should be >= 26. A test should count exactly one screen switch per tap. It should also check that at a value of 26 the screen shows "back" at 560 wide and the start button has no listener.